The accessibility check that decides whether our ServiceBigPointer is enabled relies on a project-local string helper. Other code is moving off such local helpers onto the Kotlin standard library. This check should use the standard library as well and keep its exact matching behaviour.

Right now AccessibilityHelper treats an enabled-services entry as ours when it contains both the package name and "ServiceBigPointer" as substrings. That test goes through StringHelper.contains from text.StringHelper. Other parts of the project are already switching from local helpers to the standard library. DeviceChecks, for example, moves from Strings.equalsIgnoreCase to StringsKt.equals with ignoreCase true. So I am replacing this call with kotlin.text.StringsKt.contains. I could write a new wrapper or call Java's String.contains directly, but the Kotlin library is already a dependency here, and using it matches the other files.

The part that needs care is case sensitivity. The comment describes a plain substring match, so I pass ignoreCase as false. That means a differently cased package name still does not match, and I still need to confirm StringHelper.contains behaved the same way. A test should check three things: an entry with both substrings returns true, an entry missing either one returns false, and an entry that differs only in case returns false. It is probably also worth checking whether anything else still imports StringHelper.